The home screen's message handler reaches into the fragment through names that say little or mislead. Preference reads and writes go through single-letter calls. A dialog, a handler, a timer, a text view and a tab index sit under names that don't match what they are. Other classes on the home screen already use clearer names for the same members, such as the preference get call and the sign dialog. I want the handler to use the same meaningful names as the rest of the home screen, with no change in behaviour, so the message flow can be read and maintained.

The handler is a switch over message codes, and almost every branch touches the fragment. It reads and writes preferences through `fragment.prefs.b(...)` and `fragment.prefs.a(...)`. It dismisses `progressDialog` after auth login succeeds, and it sends the logged-in card-status query to `dataHandler`. In the card-result branch it calls `fragment.setPageUrl(cardRes)`. After filling `messageTexts` it starts `startMessageTimer()`, and it writes the withdrawable amount into `blackWithdrawable`. Case 8 copies `fragment.orderCount` into an unused local. The auth-param branch starts an `AuthRequestTask` on a new thread.

Other code on the home screen already uses clearer names for the same things. `CardAuthClickListener` reads `fragment.prefs.get("aliUserId", "")` and dismisses `fragment.signDialog`, and the other listeners and handlers are moving to `get`/`put`, `actionHandler` and similar names. So this handler has to follow, or the fragment's members can't carry one set of names. The root issue is naming, not logic. I am only swapping references, one to one.

Concretely, `prefs.b` becomes `prefs.get` and `prefs.a` becomes `prefs.put`. `progressDialog` becomes `signDialog`, since it is the same dialog the click listeners dismiss. `dataHandler` becomes `actionHandler`, and `orderCount` becomes `videoTabIndex`. `startMessageTimer` becomes `startBannerTimer`, and `blackWithdrawable` becomes `blackMoney`. The runnable becomes `AlipayAuthRunnable`. Page building becomes `HomeFragment.buildHomePage(fragment, cardRes)`. I use the static form because that is how the fragment exposes it, not as a new instance method added just for this caller. I could leave the short preference calls as they are, but then one class would keep using names the rest of the screen has dropped, so I rename those too.

The comments name these members, so they change with them. The case 44 note says the card-status request goes to `actionHandler`, whose case 74 branches on `aliAuthFlag`. The card-result note says its request goes to `userHandler` "unlike case 44", and that contrast now names `actionHandler`. The timer comment speaks of the banner timer. It matters that those two card-status requests keep going to different handlers. I must not collapse them while renaming.

Edge cases are about keeping behaviour exactly as it is. `cardStatus` is still stored as an Integer and parsed back through `toString().trim()` with a default of 0. The fallback `smallUrl` and `smallUrlType` of 2 are still written in both case 76's empty path and case 77. `aliUserId` is still read twice in case 44, before and after the phone number. Case 8 still reads the field into a local it never uses, and I leave that as it is. In case 78, `canWithdraw` still goes into the renamed money view and `haveWithdraw` into `blackPrices`. The fragment's field and method names and the runnable class still need a check to confirm that each new name exists with the same type and meaning.

A test should pin down that the messages behave the same after the rename. On auth login success the sign dialog is dismissed when present. Card status is requested through `actionHandler` when both phone and user id are stored, and no card-status request is sent when either is empty. The card-result branch builds the page, hides the loading layer and requests status through `userHandler`. Cases 76 and 77 leave the fallback URL with type 2 in preferences. The stored `cardStatus` of 0 shows the "立即购买" button in cases 46 and 47.